The room overlay manager and the small listener and callback classes around the live room activity use parameter and local names such as var1, var2 and var3. They say nothing about what the values are: a recorder, an incoming event, a user, a dialog message. That makes the dispatch in onMessage, the popup helpers and the music settings hard to read, review and change safely. The names should say what each value is, consistently across these related classes, and runtime behaviour must stay exactly as it is now.

Today RoomOverlayManager works, but almost every parameter and local carries a positional name. The constructor takes var1 and stores it as activity. applyMusicSettings takes var1 and reads its mic and music volume. onMessage switches on var1.code and casts var1.data in several branches. The popup helpers each take a var1, of type UserInfo or RoomMemberProfile, and the exit dialog builds its text in a String called var2 next to a boolean var1. To know what any of them is, I have to trace back to the signature every time. Nothing is broken. The problem is only that the names are unclear.

So I give each name a meaning and change nothing else. The constructor argument becomes roomActivity. The recorder in applyMusicSettings becomes recorder. The bus message in onMessage and the one passed to forwardToMessagePopup become event. The bundles become chatArgs and systemChatArgs. showMessagePopup takes user and editable, because the boolean is what it passes through to the card's show call. showRoomInfoPopup takes member, and showUserPopup takes profile. The exit dialog locals become isCreateLive and message. showAlertDialog takes message. The swallowed exception in the dismiss block becomes ignored, which says plainly that it is deliberately unused. I considered larger cleanups the code suggests, such as named constants for the event codes 100 through 108 or for gravity 81, or replacing the instanceof checks. I leave those out. They touch meaning and callers, and a pure rename stays easy to review when nothing else moves with it.

A few spots need care. In showUserPopup I name the local roomId. That is fine, because the activity's field is always reached through this.activity.roomId, so there is no shadowing that changes which value is read. The Serializable cast on event.data in the chat branch must stay exactly as it is, along with its comment about the ClassCastException. The RoomEvent instanceof check in case 103 must stay too. The two message strings in showExitDialog stay byte for byte. Only the variable holding them is renamed, and the !isCreateLive test still picks the second string exactly when the activity is not a CreateLiveActivity. The existing comments already describe behaviour in terms of what the values are, so they keep making sense with the new names.

The same naming should go across the neighbouring classes so they read alike. ChatMessageListener, RoomGestureListener, RoomDataCallback, RoomStatusCallback and CreateLiveCallback all take a roomActivity or createLiveActivity in their constructors. Their user-event handlers take event, and their JsonResponseHandler overrides become onSuccess(data, sign, payload) and onResult(status, code, error). Parameter names are not part of a Java method signature, so callers such as the forwardToMessagePopup call in ChatMessageListener need no change. I should still run a full build so that no reference to an old name slips through in a body I rename.

Because this is a rename only, the risk is a typo that changes which value a statement reads. For example, recorder.getMicVolume() must still be compared with humanVolume, and getMusicVolume() with accompanyVolume. The arguments to userPopup.setData must also keep their order: id, concerned, friend, room id.

A test should pin down the behaviour that must not move. applyMusicSettings calls setMicVolume and setMusicVolume only when the stored value differs from the recorder's, and always calls SetVoiceEffects and setMusicPitch. onMessage ignores events whose manager is not this one. Code 104 with data that is not a RoomMemberProfile shows nothing. Unknown codes go to activity.onOperationEvent. showUserPopup passes a non-null room id only when the profile id equals the room owner's id. showMessagePopup does not replace a card that is already showing.